Client-side functions such as LEAST, SQRT and INDEXOF only work in a SELECT that has no FROM clause. On a real collection, a query like SELECT name, LEAST(age, 30) AS m, INDEXOF(name, 'n') AS i FROM Customers WHERE city = 'Oslo' cannot be answered, because Cosmos DB does not know these functions. Users want the driver to compute them for each returned row, with the column type their describe gives. Any function the driver cannot compute, including one nested inside another call, should fail with 0A000 before any request is sent to the server.

Right now CachingContext.evaluate handles only two kinds of expression. A Constant becomes a value. A FunctionCall is looked up in the functions map, and its arguments are evaluated recursively. Anything else, a column reference included, raises "cannot be read without a FROM clause." That is correct when there is no FROM, but on a collection it means LEAST(age, 30) can never read age. The result column is also built inline as a ColumnInfo named after the upper-cased function name.

I want a second evaluate overload that takes a ResponseDocument row and the table's MetadataProvider. The old signature will delegate to it with nulls, so the no-FROM path behaves as before. When a row is present, a PropertyRef reads row.getValue(name). Its type comes from metadata.indexOf: the column's data type if the index is found, otherwise VARCHAR. Arguments are evaluated recursively through the same overload, so nested calls see the row too. I'll pull the ColumnInfo construction into a small column(name, type) helper, because both the PropertyRef branch and the function branch need it. Reusing the existing evaluator per row is better than sending these calls to Cosmos, which has no LEAST or INDEXOF.

Failing early matters. toResult runs only after the query has gone out, so an unknown nested function like YEAR inside LEAST would only surface once rows are back. I'll add a check(Expression) that walks FunctionCall arguments recursively. It throws 0A000 for the first call that is missing from the functions map. The message text moves into a static unsupported(Expression) so the connection can produce the identical error. dataType becomes package-visible so toResult can type the column from the ScalarResult.

Other code has to change alongside this. QueryOptions needs a way to tell a client function apart from a Cosmos built-in or a udf. call, and it must add the PropertyRef arguments as fetched columns, each fetched once. CosmosConnection must call check before it sends the query. When firstHandler is not a CachingContext, as when SupportEnhancedSQL=false, it must throw unsupported instead. In toResult it evaluates per row, stores the value under the item's alias, and takes the type from the result. toResult's throws clause then widens to Exception. One edge case needs a look: a name that is both selected under an alias and read by a function is fetched a second time under a suffixed alias, which the test should confirm.

The tests should pin down the per-row values and the INTEGER column type for LEAST. They should check the exact query text that is sent, where age is fetched and name is fetched again. They should cover the YEAR-nested-in-LEAST failure with SQLState 0A000, and the SupportEnhancedSQL=false failure for LEAST. In both failure cases the mock server should record zero requests.